Opening an app from the home screen leaves no trace today. The launcher starts the activity, but nothing is written to the usage tables. There is no Activity row and no Oc row for the open, and the App row's usage count never goes up. As a result the overuse survey and the usage summary have no launch data to read. Each home launch should be recorded with its time, time zone offset and type, and the record should be tied to the app that was opened. The app should start only after that record is written.

Right now OcDao_Impl can only delete an item's rows, using the statement with `item_id = ?` and `item_type = ?`, and read the rows dated in a range. It has no way to write one. AppUsage.onLaunch goes straight to starting the activity, so nothing records the open. I need a write path into Oc for a single open. It takes the launch entry, which carries the start date, time zone offset, duration and flags, and the item's AppKey. The launch block runs this inside one transaction together with the Activity insert and AppDao.addUsage.

The Oc row is built from two objects, the entry and the key, rather than from a single entity. That makes EntityInsertionAdapter, which ActivityDao_Impl uses, an awkward fit. So I am using a SharedSQLiteStatement with INSERT OR REPLACE, in the same style as the existing delete. It binds date, time_zone_offset, duration, flags, then item_id from item.packedId() and item_type from entry.type. The bind order has to match the column list exactly. REPLACE is probably right because a repeated open with the same key should overwrite, not fail. That depends on Oc's keys, which I still need to check. The statement is released in a finally block, the way delete does it. The outer runInTransaction nests cleanly with the per-call beginTransaction.

OcDao also needs the new insert declaration and the UsageActivityEntry import. A test should insert an entry and a key, then read the range back with getItemsInRange and confirm that the date, offset, duration and type all land in the right columns. A second test should confirm that delete(itemId, itemType) removes the row it wrote.